ComponentRegistry is imported from the registry package and uses vague method names such as putConfig, putString and navigate. This makes callers hard to read. Callers, including ImageIntentRouter, should use the class from its component package with names that say what each call does, so the code stays consistent and builds.

ImageIntentRouter imports ComponentRegistry from registry and calls ComponentRegistry.putConfig(pageConfig, true) while it builds the page config for the web view intent. Other callers already use descriptive names: AgreementTipsDialog calls setGradient(params, false) before opening the page. So putConfig with a map and a boolean is probably the same gradient setter under an older name. The class is moving to the component package, and its methods are being renamed to setGradient, setTitleBar, setDisplayOptions, openPage and similar. That leaves this file pointing at an import and a method that will no longer exist.

I am changing the import to component.ComponentRegistry and replacing putConfig with setGradient. The arguments stay the same, so behavior should not change. Adding an alias in the old package would keep two names alive, and the other callers are moving at the same time anyway. I still need to confirm that setGradient has the same signature. A test should check that the built intent still carries ext_webView_from_url and the same config values.